Sounds never load when the game runs under MicroEmulator. Its MMAPI reports no supported content types, yet it can play audio/midi. Loading should therefore not depend on that reported list, so that audio works on hosts whose reported list is empty or incomplete.

Right now, loading a sound with a non-null path maps the path's extension to a content type with mimeTypeOf. It goes on only if isSupportedType says Manager lists that type. Then createPlayer builds a player, lastIndex is incremented and the new index is returned. If any step fails, the result stays -1. MicroEmulator's Manager lists no supported types, so every load fails before a player is ever attempted, even though a MIDI player would work. The list is simply not a reliable signal.

I'll drop the isSupportedType check and let createPlayer be the real test. It already returns null on failure, and in that case the index stays -1. The outcome for truly unsupported formats stays the same, since player creation fails there too. The only difference is that we now try. isSupportedType may then be unused and worth removing, but I need to check its other callers first. A test should pin down that a .mid path loads and gets an index even when the supported-types list is empty, and that an unknown extension still gives -1.